Our Robolectric screen tests leak state into each other. Each test only tears down its activity, but the songs, albums, artists, user playlists, play history and file ignore rules it inserts stay in the library database. That database lives as long as the JVM, so later tests see leftover rows and can fail depending on run order. Every test should end with the library back to empty.

Today each test class, such as HideSongsTest, CreatePlaylistTest and ImportPlaylistTest, has an @After that calls pause, stop and destroy on its ActivityController when it is non-null. Destroying matters because AppCompat keeps live activities in a static list. Nothing clears the rows a test wrote through MusicRepository.database, and that database outlives the test in this JVM. The fix belongs in one shared teardown helper in LibraryScreens, next to start(), and not copied into more than a dozen @After methods. It takes the nullable controller, destroys the activity, and then, inside io and performSuspending on the database, runs DELETE statements in a fixed order. That order is playlist_songs, USER_CREATED playlists, FILE ignore rules, song_play_history, song, albums, then artists, so child rows go before the parents they point to.

I limit the playlist and ignore_rules deletes by type. I infer that other rows, such as built-in playlists, should survive from one test to the next. That inference still needs a check against the schema. Each test's @After then calls endTest(controller). A test should pin down that a second test in the same JVM starts with no songs or user playlists left from the one before.